The receivers test helper that sends a broadcast and catches the resulting screen only checks that screen when a chatroom-invite layout happens to exist. Otherwise it discards the started activity without verifying anything. Now that the layout is reliably available, every broadcast that starts a screen should have that screen actually created by the host and checked against the started intent. That way the tests cannot pass silently.

Right now sendAndCatchScreen sends the broadcast, idles the main looper, and asserts that some activity was started. It then branches on layoutExists(LayoutIds.activity_chatroom_invite). If that layout resolves, it pumps the host and asserts that host.top() has the class named in the started intent's component. If not, it just calls clearNextStartedActivities and moves on. That fallback was a guard for when the layout might be missing. Its effect is that whole test paths can skip the real check. Since the layout is probably always present in the test build now, the guard only hides failures.

I'll make the pump and the class-name assertion unconditional. I'll drop the layoutExists helper and its try/catch on Resources.NotFoundException, and the Resources import goes with them. Keeping the check but failing loudly when the layout is absent would just reproduce the plain assertion with extra noise. The doc comment should now say the helper returns the intent once the host has created the screen. After this, any broadcast test that starts a screen the host cannot build fails, and that is the behaviour I want.